Opening the multi-item checkout screen in tests is hand-written in more than one test class. Each copy stores the user settings, holds the fake server's replies during setup and then releases them. The copies are starting to drift apart. I want one shared way to open the checkout, so every test exercises the same slow-network timing.

Today KonfirmasiTransaksiMultiTest has a package-private static buka(id_user, saldo, libur). It writes id_user, saldo and libur into ShopServer.pengaturan(), calls server.tahan(), builds KonfirmasiTransaksiMulti through Robolectric and calls server.lepas(). LayarTest repeats the same steps inline, but it only writes id_user and never sets saldo or libur. Its result therefore depends on whatever an earlier test left in the shared preferences. ShopServer already owns tahan, lepas and pengaturan, and it already has a helper that opens DetailTransaksi. An instance method bukaKonfirmasi on ShopServer fits next to those. It has to be an instance method because tahan and lepas act on the server rule. Keeping the helper inside one test class would not let the other class reuse it.

Both callers switch to server.bukaKonfirmasi. LayarTest passes false for saldo and libur explicitly. The test class's Robolectric import becomes unused and goes. ShopServer needs imports for KonfirmasiTransaksiMulti and Robolectric; the Robolectric import probably already exists for the detail helper, but I should check. The existing tests pin the behaviour down: libur=true makes the screen finish with a centred toast, saldo=true is sent in the POST, and the layout test still binds every view.